The finish screen's view model can only save a bitmap and send a success event. It has no entry points for the other user actions on that screen: going back, restarting, exiting, going home, or saving the finished scheme image. The fragment needs plain methods to call for each of these, without building events or launching coroutines itself.

Right now FinishViewModel has only one suspend function, saveBitmapAndSend. It saves the bitmap through resultInteractor and sends FinishEvent.SuccessEvent on eventChannel. Every other action has to be wired from outside, and a suspend function can't be called straight from click handlers in the fragment. The finish package probably already holds the event lambdas for back, restart, exit and home, along with a saveFinishedBitmap helper. The view model just doesn't expose them. I'll add onBackPress, onRestart, onExitPress, onHome and onSaveFinished. Each one launches in viewModelScope and calls the matching lambda or helper, so the work is cancelled with the view model. I'm not putting the event-sending logic into each method, because that would copy what those shared helpers presumably already do.

The lambdas take the view model and are then invoked with the coroutine scope. Their exact signatures still need checking. saveFinishedBitmap is called inside the launch block with no explicit receiver, so it may be an extension on the coroutine scope or on the view model. The fragment is being moved onto the reworked BaseBindingFragment at the same time, and its click handlers should call these new methods. Tests should check that each method emits the expected FinishEvent and that onSaveFinished ends in a SuccessEvent.